The list adapters for user rows (QunAdapter, HuFenAdapter, HuFenRealAdapter) and for settings rows (SettingAdapter) call their backing list and the current row "fusionProInfos" / "fusionProInfo". The click paths use other names again, such as "cashSwapEntity" and "ufi". None of these names say what the data is: a list of UserInfo or NewsModel rows. Anyone reading or changing these adapters has to work out that the names mean nothing. The names should describe the data, and they should be the same across the adapters. Behaviour must not change at all.

QunAdapter holds a List<UserInfo> in a field called fusionProInfos. Its constructor takes a parameter of the same name. getCount, getItem and getList all go through that field, and addItem adds to it. getView reads the row into a local named fusionProInfo. That local feeds the head image URL, the nick and group description with "null" stripped, the hit count, the add time, and the province/city check. It is also set as the tag on the adduser button. The shared OnClickListener takes the tag back into another local named fusionProInfo. The private MyClick interface names its UserInfo parameter cashSwapEntity.

None of these names describe a UserInfo. Probably they are leftovers, and they make the code harder to follow. The fix is a pure rename. I'll call the field, the constructor parameter and the getView local "items" and "item". I'll rename the listener's local to "item", and the interface parameter to "user" because it is the tapped user.

I thought about a better-typed name such as "users". But the same leftover name appears in HuFenAdapter, HuFenRealAdapter and SettingAdapter, and SettingAdapter holds NewsModel rather than UserInfo. "items"/"item" fits all four, so the adapters read the same way. For the same reason, HuFenAdapter's listener local "ufi" becomes "user". HuFenRealAdapter's setSel loop and getList switch to the renamed field.

Nothing else may change. The field and the interface parameter are private, and the interface is private too, so no callers outside these classes can depend on them. getList, addItem and the public constructor keep their signatures. Only the parameter name changes, and Java callers never see that. The rename also keeps every existing quirk exactly as it is. getView still calls items.get(position) before it resolves the row view, so a position past the end still throws IndexOutOfBoundsException. The "null" replacement still removes every "null" substring, not just a whole "null" value. The city still shows only when the province, with "null" removed, is non-empty. A null entry still skips the bind. I'm keeping the comments that describe these behaviours and only updating the names they mention.

I have to make sure the rename is complete in each file. Any leftover reference to fusionProInfos or fusionProInfo would fail to compile. In HuFenAdapter and HuFenRealAdapter the local is declared final, and the old names are used below the lines I'm focused on: the guaji/time section, the setSel body, and the checkbox listener. I need to check each of those use sites. Other adapters in the project may use the same old names. A search across the project should settle that, and this rename covers the ones I know about.

A rename with no behaviour change doesn't need a new behavioural test, but the existing behaviour is worth pinning. An adapter test would feed a list of UserInfo and check these things: getCount matches the list size, getItem returns the same instance, getList returns the list that was passed in, and addItem appends to it. It would also bind one row and check that "nullabc" as the nick shows as "abc". An empty province gives empty area text. The adduser button's tag is the bound UserInfo. A click on that button hands the same UserInfo to the callback. A successful compile, plus these checks still passing, is enough.